In the download-progress handling of TypefaceActivity, the local variable that holds the font list adapter is misspelled "adapater". Like other misspelled or unclear local names elsewhere in the settings code, it makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The progress callback runs only for type 12 when getFontAdapter() is non-null. It walks the adapter's fonts and matches path_font plus "_" plus fontName against taskId. It then finds the row view by the item id. At a progress of 100 or more it hides font_need_load, sets that font's price to -5 and assigns the adapter's list to fontList. All of this goes through a local named "adapater", a plain typo.

I rename it to "adapter" in every place it appears inside this block, so that no stray use is left and the code still compiles. It is a local, so nothing outside the method depends on it. The same clean-up goes through the sibling settings classes, where misspelled or vague locals are renamed too. The logic stays as it is, including the loop bounds and the progress threshold. There is no behaviour to test. A build, and perhaps a quick font download to check the progress and completion state, is enough.